The icon picker still builds its background work (applying a chosen icon and importing an icon from a pack) through the cryptic `fh2` wrapper. It also uses a `jk` disposable container. The same pattern shows up in the group presenter, the add-shortcut screen, the item options view and the task bar. The goal is for these screens to use the RxJava completable and composite-disposable types directly. Threading, progress display and cancellation on destroy should stay exactly as they are. That makes the async code readable and maintainable without changing what the user sees.

Right now PickIconActivity hands each job to `fh2.s(...)`: the `n31` runnable when an icon is picked, and `o31` in `J` when an icon is imported from a pack. It then chains `.I(rh1.c)`, `.v(g4.a())` and `.E(tj)`, and the observer adds the disposable to `mCompositeDisposable` so `onDestroy` can cancel it. The name `fh2` says nothing about what it is. From the call shape, `s` wraps an action into a completable, so `Completable.fromAction` is the direct equivalent. In other files `fh2.J(time, unit, scheduler)` maps to `Completable.timer`.

I don't want to rewrite every chain into RxJava's long method names in one pass. Instead I rely on the short-name extension functions in the `rx` package: `I` for subscribeOn, `v` for observeOn, `E` for subscribe with an observer, and so on. That keeps each call chain identical and limits the change to its source. The `rx` package doesn't define `B` yet, and AddShortcutActivity needs it, so I add `B()` as a plain `subscribe()` that returns the `Disposable`. For the container, I import `io.reactivex.disposables.CompositeDisposable` under the alias `jk`. That way `mCompositeDisposable.d(...)` and the field declarations stay untouched, as long as `d` and `e` resolve to the add and clear extensions I import from the `rx` package. I still need to check that every member name the screens call on these objects has a matching extension, or the calls won't compile.

Order matters here. Some chains call `v` before `I`, so I keep each chain exactly as written. A test should confirm three things. The icon-apply and icon-import work runs off the main thread. The callbacks land on the main thread after the import progress has been shown. Destroying the activity disposes a pending job so no callback fires after that.